In StrechActivity, the RelativeLayout that holds the warp canvas is kept in a field named `layReltv`. The name copies the XML id and says nothing about what the layout does. That makes the setup code hard to follow for anyone working on the stretch screen. The field should have a name that says it is the canvas container, with no change in behaviour.

Right now onCreate looks up `R.id.lay_reltv` and stores it in the public field `layReltv`. It sets that layout's height and width to the pixel size of `PhotoEditorActivity.sourceBitmap`. Then it posts a `WarpBitmapRunnable` on it, so the WarpView gets the bitmap again once layout is done. Several nearby fields already have names that describe them, such as `logoLayout` and `compareLayout`. `layReltv` is the odd one out, and it hides the fact that this layout wraps `signature_canvas`. I'll rename it to `canvasLayout` to match that style. I'm keeping the XML id `lay_reltv` as it is, because renaming the id would also mean editing the layout resource, and this change is only meant to touch Java.

The field is public, so I still need to check whether anything else in this file, in `WarpBitmapRunnable`, or in other classes reads `layReltv`. If something does, it has to be updated too. I expect it's only used here. Since behaviour should be identical, the main check is that the project compiles. A test, if there is one, should confirm that the layout is still sized to the bitmap and that the runnable still runs after layout.